On the mono station search screen, typing a query is supposed to hide the header and narrow the station list, and clearing the query should bring the header back and list every station again. Right now the header is collapsed and expanded from the background lookup rather than the UI thread. This probably makes the screen throw or behave unpredictably while typing, so filtering can't be relied on. The wanted outcome: typing a query filters the list and hides the header, and clearing it shows the header and the full station list again, reliably. There should also be a test that covers this behaviour.

In SearchMonoFragment's text watcher, the watcher sets searchTrainsViewModel.searchTextLD on the main thread, then hands the rest to AsyncTask.execute. Inside that background block it stores searched_txt, collapses or expands binding.expandableLayout depending on whether the query is empty, and then runs the filtered or unfiltered lookup. Collapsing or expanding a layout changes view state and triggers layout, and doing that off the main thread is probably what makes the search unreliable. It likely throws a wrong-thread error or races with the list update, so the filter never settles.

The fix I want is small. I'll move the header toggle out of the AsyncTask block and into the watcher body, right after the LiveData assignment, which already runs on the main thread. The isNullOrEmpty check and the isExpanded guards stay as they are. The lookup itself, including the separate `"$s".isEmpty()` branch for the unfiltered case, stays in the background. I'd rather not post the toggle back through a Handler or runOnUiThread from inside the task. The watcher is already on the right thread, and toggling there keeps the header change in step with the keystroke instead of adding another asynchronous hop.

The test should host SearchMonoFragment the way the app does, inside a NavHostFragment on a plain AppCompatActivity, so the fragment has a navController. A minimal graph whose start destination is the fragment is enough. It then waits until the fragment is the primary navigation fragment. Next it waits for the stationsRv expandable adapter to have more than one group and records that count. It types "Wad" and waits for exactly one group, Wadala. Then it clears the text and waits for the count to return to the recorded total. That last step checks the empty-query path as well as the filtered one. All of these checks go through waitFor, because the lookup finishes asynchronously. The InternalCoroutinesApi opt-in on the test looks odd to me; I'll keep it and check whether it is actually needed.